Each job step class in the test suite carries its own copy of the same helpers: tap a view and follow the screen it starts, type into a field, read the latest toast. The copies drift apart and make the tests noisy. The job tests should share one set of steps and read as "open this screen from that button".

Today Job28to33Steps defines tapAndFollow. It clicks the view, runs the host for 300 ms, follows the started activity and then runs for 1000 ms. It also defines its own type and toast helpers. Job71to82Steps builds its own intent and start sequence inside open(Class, Intent), and tapRow repeats the tap-then-follow pattern. So the steps classes each hold near-copies of the same logic. I want the step classes to extend a shared Steps base that owns tap-and-follow, type, toast and start. The per-job helpers can then go away.

To read more naturally next to open(SomeActivity.class), I am naming the follow helper open(Activity, int). Call sites like the Job64StoreTest confirm-order step change only in name. The waits inside it should stay as they are, or the tests that depend on them may break. Every test that calls tapAndFollow needs the rename, which means the store, address, orders, bulletin, community, medals, organization and penalty tests. A stale call will fail to compile, so building the test sources is the real check that none are left.